When an article row in the star reading and star chat lists is tapped quickly several times, the detail screen opens more than once, and several copies stack up that the user has to back out of. Rapid repeated taps on a row should open only one detail screen.

In StarReadAdapter the item view's click handler is wired through the `click` extension from `com.jallenia.tools.util`. It calls `ZodiacTextDetailActivity.start` with the article's type, zodiac name, title, date and content. StarChatAdapter does the same on its root view. Nothing throttles those taps, so a double tap launches the activity twice before the first screen covers the list. I'm switching both adapters to the debounced `clickNoRepeat` extension from the same util package. I'd rather not add per-adapter guards or launch flags on the activity, because a shared helper keeps the behaviour consistent and keeps each call site to one line.

The `clickNoRepeat` helper probably doesn't exist yet or needs checking, so I'll confirm or write it in the util file. Then I'll decide whether other adapters and buttons should move over too, and whether `click` has any callers left. A test should show that two taps inside the debounce window start one activity, and that a tap after the window passes still opens the screen.